Activity screens reach shared helpers under names that don't match what those helpers expose now. Examples are the floating action bar hide call in onStart and the share adapter's visible-count setter. Another is the detail item renderer's configuration-change and release hooks. The screens should compile against the current APIs and keep hiding the floating view, limiting shares, and forwarding lifecycle events as before.

HundredQADetailActivity calls floatView.hideView() in onStart, setShowCount(2) on the ShareAdapter, and onConfigurationChanged and onDestroy on detailAdapter.getItemRenderer(). These names no longer line up with the helpers. The other activities are moving to a shared floatActionBarManager field for hiding the floating view, replacing the mix of floatView, ViewUtils and FloatingViewHelper. So this screen should use that field too, probably supplied by BaseActivity, which is worth confirming. The share adapter's setter is now setVisibleCount, and the renderer's hooks are onConfigurationChanged3 and release2. Those names are unclear, but they are what the renderer offers, so I use them instead of adding aliases.

The behavior has to stay the same. The null check on detailAdapter still guards both lifecycle forwards, so events before the detail loads are still dropped. The share list still shows two items. A test should check that onStart hides the floating view, that only two shares appear, and that destroy releases the renderer only when it exists.